Several fragment base classes (the webview fragments, the pending-amount dialog and the UAE home fragment among them) rely on in-house helpers for preconditions, component managers, the default view model factory and the decision about the fragment's context. These duplicate what the Hilt runtime already provides and can drift from it. I want these fragments to use Hilt's own runtime behaviour, so that view model creation and context handling match the library and follow the app's Hilt configuration.

Today each of these base classes imports Preconditions from app.ixtevio.ui, GeneratedComponentManager from a local generated package, HiltViewModelFactory from viewmodel and ContextUtils from util. getDefaultViewModelProviderFactory wraps super's default factory with HiltViewModelFactory.createFactory. ensureContextWrapper builds a FragmentContextWrapper once, while contextWrapper is still null, and sets injected from ContextUtils.hasBaseContext on super.getContext(). The root cause is that these are parallel copies of Hilt internals. The context decision is the most worrying part, because "has a base context" is probably not the same question as whether Hilt's fragment getContext fix is turned off. I am pointing every one of these at the dagger.hilt equivalents: Preconditions, GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could patch the local helpers instead, but that keeps the duplication alive.

The managers.ComponentManager and FragmentContextWrapper imports stay as they are. The flag is still evaluated only the first time the wrapper is built. The same edit has to land in every sibling base class (Sheet, White, plain WebView, PendingAmountInfo, UAEHome and the rest), or they will disagree. The meaning of the value stored in injected now changes, so every place that reads it needs a look. Tests should check two things. First, the default factory still falls back to the superclass factory for view models it does not handle. Second, the context flag follows the configured getContext-fix setting and is not recomputed on a second attach.